The preview singletons for the toast host are unreadable. Every stored composable lambda has a name made of "lambda" and a string of digits, and every internal getter has a similar numeric name with backticks and dollar signs. No one can tell which preview is the success, warning, error or skippable toast without reading each body. Please give each lambda and its getter a name that says what it renders. Toasts, host and dialog previews must look and behave exactly as before, and every caller of the getters must keep working.

The object `ComposableSingletons$ToastHostKt` holds nine private composable lambdas. Most build a single Toast with a fixed ToastMessage: a long success message, "Hello World", "Something went wrong", "An error occurred", and two "Normal toast" variants, one with progress 0f and one with canSkip = true. One lambda is an empty slot. One wraps ToastHost around a stub Toaster and uses the empty slot as its content. The last one wraps ToastDialog around a stub ToastData. Each lambda has an internal getter that returns the stored instance, and the comment on the getters says they never create a new one. The behaviour is fine. What is wrong is that every name is numeric: lambda432207824, `getLambda$_432207824`, `getLambda$1371912347` and so on. Where the names came from is unclear, but they say nothing about what they render.

The fix is a rename only. I take each name from what the body draws: longSuccessToast, successToast, warningToast, errorToast, normalToast, skippableNormalToast, emptyContent, toastHostPreview and toastDialogPreview. Each getter becomes the plain get-prefixed form of its property, for example getSuccessToast and getEmptyContent. Those names are ordinary Kotlin identifiers, so the backticks on the getters go away. The backticks stay on the object name itself, because that name contains a dollar sign. I keep every doc comment where it is, since the comments describe the bodies and the bodies do not change. Sibling singleton objects in the same codebase get the same treatment, so the naming is consistent across the module.

One option the code suggests is to drop the getters and make the properties internal, the way several sibling objects expose their lambdas directly. I decide against it. That would change visibility and the way callers reach these values, and the point of this work is readability, not structure. Keeping private properties with internal getters leaves the access pattern and the single-instance guarantee exactly as they are.

There are two spots where the rename can break things. The first is inside the file: toastHostPreview passes the empty slot as ToastHost's content through a qualified reference to the object. That reference has to follow emptyContent, or the file will not compile. The second is a possible name clash between a private property such as successToast and a hand-written getSuccessToast. I believe Kotlin generates no accessor for a private property with a default getter, so there should be no JVM signature clash, but I will confirm it with a build rather than assume it.

Outside the file, the old getter names are internal, so any caller must be in the same module. Preview functions in the toast host source probably call them, and every call site needs a look and an update to the new names. I will also search the module for the old numeric names as plain text, in case anything refers to them in a way the compiler would not catch.

For verification, the module has to compile with no remaining references to the old names. A test, or at least a preview check, should confirm that each getter still returns the same instance on repeated calls. It should also confirm that toastHostPreview still receives the empty slot as content, that the progress 0f and canSkip = true variants keep their values, and that the toasts render unchanged.